The delayed song-list branch in PageMain keeps a local copy of the page level just so the delayed Runnable can read it, with a comment saying that copy is required. That copy looks unnecessary. The branch should read the level directly, with less clutter, and still place the song-list page at the right body level.

In the R.layout.songlist_layout case, the code sends the "release" broadcast. It then copies intLevel into a final local, lvl, and posts a Runnable with a 200 ms delay. That Runnable builds Page_SongList, tags it "SongList", sets mhandler and calls AddViewInBody(pg, lvl). The copy exists only to satisfy Java's capture rule for anonymous classes. If intLevel is a field, or a parameter that is final or effectively final, the Runnable can use it directly and the copy and its comment are just noise. I will drop them, keep a shorter comment about the 200 ms delay, and pass intLevel straight through.

Before doing this I need to check how intLevel is declared. If it is a mutable field, reading it when the Runnable runs is not the same as reading a snapshot. A second page switch within those 200 ms could then add the song list at a different level. A test should switch to the song list and confirm that AddViewInBody gets the level that was current when the switch was asked for.